The modal controller the app gets from dependency injection builds its routes by filling the registered patterns itself, so the values it puts in a route are not form-encoded the way the navigation lambdas in this package encode them. A wallet address holding '&', '=' or a space can therefore split a modal's query. The existing test only drives those lambdas through a hand-made router, so it says nothing about what the app actually opens. The controller should open the same encoded routes as the lambdas, and the test should check the controller as the app wires it.

Today ModalControllerImpl answers nearly every modal method by calling open(fill(pattern, value)) on a ModalPath pattern. Meanwhile this package already has navigation lambdas, such as PhoneNumberInUseModalLambda, UserUnverifiedModalLambda, ShowTokenOptionsModal and AddressCopyInfoModalLambda, that build the same routes and form-encode each value. The controller never uses them, so the two paths can drift apart. showAddressCopyInfo even fills ModalPath.WalletSheetsBuilder, and whether that yields the address-copy route the NavHost expects still needs a look. My test, ModalRouteLambdasTest, constructs ShowAirdropModal and DismissModalIfOpenLambda directly over a NavigationRouter, so it proves the lambdas work while the app keeps calling code that bypasses them.

I want the controller to delegate to the lambdas instead of growing its own encoding inside fill. The lambdas already hold the route knowledge, so one place should own it. ModalControllerImpl gets a NavigationRouter built from the same NavigationHandler and uiDispatcher it already receives, and the methods that have a lambda call it with the incoming Continuation. Those methods now suspend until the route is opened, so the class comment that says they return Unit at once has to be rewritten. Methods without a lambda keep returning right away. showExternalTokenOptions has no token name in the interface, so I pass the symbol for both name and symbol and note that in a comment. The LegalRequirementsNavigation route still carries an "acme-trading" prefix, and I'll change it to "lanbetor-trading". It is probably worth checking that this is what the NavHost registers.

For the test, constructing ModalControllerImpl by hand would repeat the mistake of testing something the app doesn't use. So I start Koin with AppModules.module plus a small override module. That module binds the named "uiDispatcher" to Dispatchers.Unconfined so navigation runs inline, puts the list-backed fake in as the NavigationHandler, and supplies a Logger2 from a java.lang.reflect.Proxy that returns null for every call. The override probably relies on Koin allowing definitions to be replaced, which is worth confirming. stopKoin runs in @After so each test starts clean.

A small helper, opened, runs a block against the controller inside runBlocking and pops the last route off the stack. That gives each assertion exactly the route that call produced. Some Java signatures put the Continuation before the trailing boolean, so showPhoneNumberAlreadyInUse and showReservedAmount can't be called as ordinary suspend functions. I reach them through suspendCoroutineUninterceptedOrReturn and pass the continuation explicitly.

The test should pin two things. First, a value is form-encoded. Opening address copy with "0x1&a=b c" must give "modal/address-copy-info-modal?walletAddress=0x1%26a%3Db+c". That replaces the airdrop case, which the controller path doesn't cover the same way. Second, each route equals the pattern the NavHost registers, from ModalPath or Route, with its placeholders filled. A regex swaps every brace placeholder for the one value, so a pattern with both name and symbol still matches when both are "ETH". I cover the phone-in-use, reserved-amount, user-unverified, token-options, favourites, airdrop details, activity details, token details, help centre and web-view routes.

The dismiss test goes away, since it only exercised a lambda in isolation and the point now is what the controller opens. The fake's empty removeFromBackStack stays as it is. Values like "true", "false", "7" and "ETH" need no encoding, so those assertions isolate pattern shape from the encoding check.